On the badge list, a recycled row whose badge has no image URL keeps showing the previous badge's picture. A late image load from an earlier bind can also land on the wrong row. Each row should show only its own badge's image, or nothing when there is no URL.

In MyBadgeAdapter's bind, after the early return for a destroyed Activity, the image depends on getBadgeStatus(). Status 1 loads getGreyImg() into headImg with Picasso only when the string is non-empty. Other statuses use the bright image, per the comment, probably with the same empty check. When the URL is empty, nothing touches headImg, so a recycled holder keeps its last drawable. A Picasso request started for the previous item may also still be pending and finish later.

I'll cancel any request on headImg and clear its drawable once, before the status branching. That one spot covers both the grey and bright paths, so I don't need an else arm in each. The sibling adapters add such arms, and some of them reset to morenjiazai, but this adapter sets no placeholder, so null is the natural empty state. A non-empty URL still reloads after the clear. The destroyed-Activity return stays first, so that case is unchanged. The comment saying headImg is left as it was needs to say it is now left empty. A test should bind a row with an image, then rebind it as status 1 with an empty grey image, and expect a null drawable on headImg with no load reaching it afterwards.